The city chooser keeps a history of cities, but users cannot remove one city from it or clear it entirely. That history should be editable: delete a single city by its id, or wipe every entry, so stale or unwanted cities stop showing up.

This DAO can already write history through insertCityHistory. Two shared prepared statements are already in the class, clearStatement and updateStatement. I want a per-id delete and a delete-everything operation that follow the class's existing pattern: assertNotSuspendingTransaction, acquire the statement, bind arguments, run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and release the statement in a finally block. I reuse clearStatement for the per-id case, binding cityId at index 1, and updateStatement for clearing everything with no binding. Their names are unclear, so I still need to confirm their SQL matches: one placeholder for the id in the first, none in the second.

The callers in DeleteCityWork and ClearCityCacheWork run these blocking calls from coroutines on a dispatcher the caller picks. They now go through regionsRepository.citiesDao, and I still need to check how that property relates to this class. Tests should check three things: deleting by id removes only that city and keeps the others; clearing empties the history; deleting an id that is not there does nothing and does not throw.